The shared helper class for screen size, dp conversion, toasts and the keyboard sits in an unclear package. It has single-letter or unclear names such as `r`, `q1` and `U`, so call sites like the toolbar view are hard to read. I want it and its methods to have descriptive names, with behaviour unchanged.

In `ViewBarTool`, `requestTitleFocus` makes `titleText` focusable and then calls `r.q1(context, titleText, false)` to toggle the keyboard. `setButtonPadding` converts its argument with `r.U`, a plain DIP `applyDimension`, and applies the result to all four sides. The comment there names `r.U` too. Nothing at these call sites says what the calls do. I am renaming the class and its methods in place rather than adding friendly wrappers, because wrappers would leave the confusing names around.

`q1` and `r1` are both keyboard toggles with a boolean, so I am folding them into one `setKeyboardVisible`. That merge needs a check that hiding and showing still behave as before for plain views like `topLayout`. Every importer of the old class has to move to the new package, and any remaining callers still need a look. A test should confirm that padding equals the DIP conversion and that `requestTitleFocus` still hides the keyboard.